ActionSuspendLambda2 and the other suspend lambdas and continuation classes take a project-local ResumableContinuation in their constructors and invoke casts. They should accept the standard Kotlin Continuation instead, so they interoperate with kotlin.coroutines code without a custom type.

Right now ActionSuspendLambda2's constructor takes a ResumableContinuation and hands it to the SuspendLambda super constructor with arity 3. Its invoke casts the third argument to ResumableContinuation, builds a fresh instance with the captured SliderState2, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. That cast is fragile: if callers pass a plain kotlin.coroutines.Continuation that is not a ResumableContinuation, it probably fails with a ClassCastException. The real dependency is only on the continuation contract.

I will import kotlin.coroutines.Continuation and widen both the constructor parameter and the cast to Continuation, keeping the local variable name so nothing else in the method moves. Invoke behaves the same otherwise. The same widening has to happen across SlideOffsetSuspendLambda and the ContinuationImpl subclasses, and probably in the SuspendLambda base too, which still needs a look. A test should invoke the lambda with a non-ResumableContinuation continuation and check that it returns Unit without a cast error.